Several methods in RealPlayInfoDBManager leak database handles and cursors when something goes wrong. The column-upgrade routine, the method that reads saved "cloud" window layouts and getLocal only close their cursor and database on the success path, so any exception mid-query leaves them open. Over time this can exhaust handles or lock the database file. Also, one delete overload reports success even when the delete threw, unlike its two-argument sibling. Callers can't tell a failed delete from a successful one. Resources should always be released, and the delete should report failure honestly.

Today the column-upgrade block opens the database with openOrCreateDatabase, queries the whole table just to read its column names, and issues an ALTER TABLE ... ADD for every entry in htColumnType whose getColumnIndex comes back as -1. Only after that loop does it call cursor.close() and database.close(). The method that loads the "cloud" table ordered by winindex has the same shape: a query, a while loop filling RealPlayInfo objects, then both closes at the bottom. getLocal does the same against the "local" table. In all three, an exception thrown by the query, by execSQL on an ALTER, or by a getColumnIndex/getInt call jumps straight to the outer catch, which only prints the stack trace. The cursor and database are never closed.

The cause is simply that the cleanup is written as ordinary statements after the work, not as cleanup that runs no matter what. I'll put the closes into a finally. For the upgrade block and the cloud reader, the database is declared inside the existing try. I'll keep that open call where it is and wrap only the query and loop in an inner try/finally, with the cursor declared as null beforehand. The finally closes the cursor if it's non-null and then closes the database. A failure in openOrCreateDatabase itself still goes to the outer catch, and there's nothing to close in that case. I prefer this to reworking the whole method, because the outer catch and its behaviour stay as they are.

getLocal is slightly different, because its body keeps calling database.close() inside the try on the success path. There I'll hoist both the database and the cursor out as nulls before the try and add a finally on the existing try/catch. Because the happy path may already have closed things, the finally guards with cursor.isClosed() and database.isOpen() so nothing gets closed twice. The guards only skip work that's already done. Everything returned from getLocal stays the same on success.

For the delete overload, the catch currently prints the exception and falls through to return true. A comment even notes that this differs from the two-argument overload. I'll make the catch return false. The trailing return true then only runs when the try finished. I'll rewrite the comment so it says the method returns false on failure, matching the other overload. Callers that ignored the result are unaffected, while callers that check it start seeing failures. Any caller that depended on an unconditional true still needs a look.

Edge cases: the cloud loop already checks cursor != null, and the null check in the finally covers a query that throws before it assigns. Closing the database in the finally after the cursor keeps the order the code used before. The ALTER statements are executed one by one, so a failure partway leaves earlier columns added. That behaviour stays as it is; only the handles are now released.

Tests should pin down four things. The upgrade routine closes its cursor and database even when an ALTER fails. The cloud and local readers release both handles when reading a row throws, and still return whatever list was built, empty or partial. getLocal on a normal run doesn't throw from closing twice. The one-argument delete returns false when the delete throws and true when it succeeds.